MyRubricsPresenter still reaches the delete, show, hide and prolong tasks through the App.adsRepository() accessor. The other presenters are moving to App.getMyAdsManager() for those same tasks, so this one is out of step. It should register and unregister with the same task owner they use. That keeps it receiving those updates and releasing them consistently.

Right now the private constructor adds this presenter as an observer on four observables from App.adsRepository(): deleteTask, showTask, hideTask and prolongTask. destroy() removes the same four. The class comment already says destroy must remove exactly these four observers. Elsewhere, DetailsPresenter and MyListPresenter are being pointed at App.getMyAdsManager() for these same task fields. If this file stays on the old accessor, it can no longer match them, and it may not compile if that accessor goes away. I probably need to confirm whether adsRepository() is kept at all.

I'll make it a straight swap of the accessor in both places and leave the set of tasks alone. A partial change would be the real danger. If the constructor and destroy() end up pointing at different objects, deleteObserver would quietly do nothing and leave the presenter registered. A test should check that after construction and then destroy(), none of the four observables on getMyAdsManager() still hold this presenter.